The mobile recharge screen carries small bits of dead weight: a balance text view is looked up but not needed there, and the recharge click handler copies the amount and the selected operator into extra locals before using them. Tidy this up so the code is easier to read, with no change to recharge behaviour.

In MobileRecharge's onCreate I look up balanceText with findViewById, but this screen probably never fills it; that needs a quick check before I drop the lookup. If something else still reads balanceText, the field would stay null, so I confirm no other use remains and then remove the field too if nothing needs it. In the submit handler, once validation passes, bdtAmount is just AmountStr and selectedName is just selectedOperator. Those aliases add nothing, so I pass AmountStr and selectedOperator straight to sendRechargeRequest. The argument order and values stay the same: uid, PhoneNo, PinNo, AmountStr, "BDT", AmountStr again, the operator, and "NoImage".

The same tidy-up is happening in GrameenphoneFragment, where a duplicated setAdapter call goes and two needless "" + concatenations are dropped. A test should confirm that sendRechargeRequest still gets the same arguments and that the screen still opens without errors.